On the registration profile screen, a poster upload, the cropped one or the full one, shares one reply handler with the profile update, and all of them answer "success". If the user finishes the form while an upload is still running, the upload's reply can be taken for the profile reply. The app then opens the home page before the profile is actually sent. An empty poster path can also leave the screen thinking an upload is pending. The profile must reach the home page only after the profile update itself succeeds, and a failed upload must not leave the screen stuck.

Today mHandler receives the replies of three requests: the cropped poster upload, the full poster upload and the profile update. The only thing that ties a "success" to its request is the set of flags isImproveInfo, isUploadCropedPoster and isUploadEntilePoster. doUploadCropedUserPoster sets isUploadCropedPoster before it checks poster_path, so an empty path leaves the flag true with no request in flight. The submit path sets isImproveInfo and posts the update right away, even while an upload is running. When the upload's "success" arrives, the handler sees isImproveInfo and calls goToHomePage, although the profile reply has not come yet.

The cropped and full branches in the success case are two separate ifs. After the cropped reply the handler clears its flag and calls doUploadEntileUserPoster. That method probably sets isUploadEntilePoster. If it does, the very next if clears that flag again straight away, and the full upload then runs untracked. I make the second branch an else-if so that a single reply advances only one step.

The fix that fits the existing flag design is to run only one request at a time. The profile update does not go out while either upload flag is set. The submit path still shows the dialog and sets isImproveInfo, then returns early. When the full poster's success arrives and isImproveInfo is set, the handler calls doImproveInfo again, and now it posts. I could try to tell replies apart by their content instead, but every reply carries the same "msg":"success". Serializing is the smaller and clearer choice. The home-page branch also checks that no upload flag is set, so an upload reply can never count as the profile reply.

Failure paths have to clear the upload flags. Otherwise, after a failed upload, every later submit would wait forever for a reply that never comes. This applies in three places: case 1 (request error), the "fail" message and the JSONException catch. Since the update never runs alongside an upload, a failure that arrives while an upload flag is set belongs to that upload. When the update itself fails, the upload flags are already false, so clearing them does nothing. isImproveInfo stays set after a failed upload. Pressing finish again sets it anyway and now sends at once. I also set isUploadCropedPoster only inside the non-empty path branch, and I correct the comments that describe the old behaviour.

ImproveInfoActivity has the same problem with its single avatar upload. It needs its own upload flag, with isImproveInfo set only once the form passes validation. RegisterCaptchaActivity needs fixes for a failed captcha request that currently leave the get-captcha button unclickable.

A test should hold the upload reply back, finish the form with empty fields and see the validation dialog. Then, once the upload's reply is delivered, no activity may be started, because no home page opens. After that it fills the form and finishes, and it checks that the home page opens only after the update goes out with the entered values. For this screen, a test should also cover an empty poster path, where the update is sent directly, and a failed upload followed by a retry that still submits.